The city data access object still offers a keyword search over city name and pinyin that nothing seems to use anymore, alongside other leftover fields in the bean classes. Drop the unused search so the DAO only exposes what the app actually relies on.

CityDao currently has two public queries: all(), which returns every city ordered by pinyin, and search(keyword), which matches name or pinyin with a LIKE pattern built from the keyword and its lowercased form. The search path appears to be dead now, probably because the city picker filters the list returned by all() or no longer offers searching. That makes it part of the same cleanup as dropping order_no from AlipayOrderBean and member_type from MemberInfo. Keeping it means carrying an untested SQL string.

I delete search only. The private query helper stays because all() still goes through it. Before removing it, I still need to check for any remaining callers, view models or search UI that reference CityDao.search, since those would stop compiling. A test only needs to confirm that all() still returns the full list ordered by pinyin.